When the slideshow loses network access, each failed load shows a "no connection" toast and registers a connectivity receiver again. After several failures the same receiver sits on the context several times. The receiver is also never taken off once the network returns. When connectivity comes back, the reload and auto-advance restart can fire more than once, and the receiver keeps getting broadcasts for no reason. The receiver should be registered at most once while the connection is down and removed when the network reconnects. Recovery should then run one time per outage.

At present `handleNoConnectionError` shows the toast and then calls `registerReceiver` on the container's context with a CONNECTIVITY_CHANGE filter every time it runs. Nothing checks whether `mConnectivityListener` is already registered. The listener's `onReceive`, on a CONNECTED state, only logs, calls `parent.reloadLayouts(false)` and calls `parent.reStartAturoAdvance()`. It never unregisters. The existing comment even says the handler registers the receiver each time it runs. Repeated failures while offline therefore stack registrations. On reconnect each one can trigger its own reload and restart, and the receiver stays attached after that.

Android offers no way to ask whether a receiver is registered. Calling `unregisterReceiver` on one that isn't registered throws. So I'll track the state myself with a boolean field on the view. `handleNoConnectionError` registers only when the flag is false and then sets it. A private helper clears the flag and unregisters, but only when the flag is set, so a second call does nothing and can't throw. I clear the flag before calling `unregisterReceiver`. The listener calls the helper from the CONNECTED branch before the reload. If that reload fails again, `handleNoConnectionError` can then register fresh. I'll update the listener's comment so it no longer says the receiver is registered on every failure.

One thing still needs a look: whether the view's detach or teardown path should also call the helper. A receiver registered while offline could otherwise outlive the view, and I'd like to confirm where cleanup happens elsewhere.

A test should check three things. Several no-connection errors in a row lead to exactly one registration. A CONNECTED broadcast unregisters the receiver and reloads once. A later failure registers the receiver again.